This session cell menu, like several other classes, calls Kotlin standard-library helpers through short, unclear names such as `p.a` and `ah.d`. Nobody can tell what they do without digging. I want these calls to use the standard, readable Kotlin helpers (string replace, mutable map copy) so the code is clear and consistent with its neighbours, with behaviour left exactly as it is.

Two calls in this class go through unclear helpers. The summary text is flattened by `p.a(str, '\n', ' ', false, 4, null)`, which replaces every newline with a space and writes the result back into `summaryText`. The enter-log extras are copied with `ah.d(...)` before `enter_from` is put as "chat_list". The trailing `4, null` arguments read like default-argument plumbing rather than real inputs. The imports `kotlin.l.p` and `kotlin.collections.ah` say nothing about their purpose.

I'll switch to `StringsKt.replace` with `ignoreCase` false and `MapsKt.toMutableMap`, and swap the imports for `kotlin.text.StringsKt` and `kotlin.collections.MapsKt`. The same renaming is going on in sibling classes, so following it keeps the code uniform. I still need to confirm that the replace overload with four arguments resolves from Java without the mask arguments.

The map must stay a mutable copy. Otherwise `put("enter_from", ...)` could fail or could change the logger's own map. A test should pin three things: "hi\nthere" becomes "hi there", `enter_from` is "chat_list" whatever the extras hold, and the source extras map is left untouched.